The printer detectors, UsbPrinterDetector and PrinterEmulationDetector among them, inherit from a base called ValueHolder in package holder. That name says nothing about what the classes do. The shared base should have a name that plainly marks it as the common model-detection base, so readers and future detectors find it easily.

Today UsbPrinterDetector extends ValueHolder(port), passing the RawPort from its private primary constructor, and PrinterEmulationDetector extends ValueHolder through super(port) in its Bluetooth and LAN constructors. Both are detectors that work out a printer model from a port. The base name "ValueHolder" in package "holder" hides that role, which is the whole complaint. I am renaming the base to ModelDetector and moving it into a detectors package. I am not adding a new base on top of ValueHolder, because that would leave two names for one concept.

This is a pure rename. The constructor signatures and the port passed to the superclass stay the same, so behaviour should not change. Every import of holder.ValueHolder and every supertype reference has to move to detectors.ModelDetector, probably in more subclasses than these two. Any reflection or string-based references to the old name still need a look. A test only needs to show that each detector still builds from its port types and detects as before.